When reading rows from a native query fails part way, the finder methods in BaseTournamentFareTable quietly return null and throw away the original error. Callers have to null-check, and the cause is lost. Failures should surface with their cause, and an empty list should still mean no matches.

Today findWithColumn and the finder after it loop over a cursor, building objects with buildObjectFromNativeQueryCursor. Any exception caught in that loop makes the method return null. The comments spell out the contract: null means failure and an empty list means no matches. That is fragile. A caller that forgets the null check hits a NullPointerException far from the real fault, and the original exception is dropped entirely. I would rather wrap the caught exception in a RuntimeException and rethrow it. That keeps the cause, avoids changing the method signatures to declare a checked exception, and still leaves the finally block to close cursorResult. Returning the partial list is no better, because it hides the failure.

Callers that currently check for null probably need a look. Those checks become dead code, and any caller that relied on null to recover now has to catch the exception. A test should force a failure while reading rows and assert that a RuntimeException with the original cause is thrown and that the cursor is closed. It should also confirm that a query with no rows still returns an empty list.